In the SettingsManager setup, the default log maximum gets its value from a local boxed Integer named zero, which is declared only for that one use. This is clutter that makes the defaults harder to read. The default should be assigned directly, and it must stay zero.

In SettingsManager's initialization, a local Integer zero = 0 is declared in the middle of unrelated field setup (settings, appliedKeys, the configured and session flags). Its only visible use is DEFAULT_LOG_MAX = zero. The other defaults nearby are assigned literals directly: DEFAULT_ALTITUDE = 25, DEFAULT_BATCH_WINDOW = 60000. The temporary adds nothing and breaks that pattern. Assigning 0 directly gives the same value through autoboxing, or as a primitive if the field is int, so behavior does not change.

DEFAULT_HISTORY_LIMIT is then set from DEFAULT_LOG_MAX and still picks up 0. I will check the rest of the method for other uses of zero before removing the local, since compilation fails if any remain. I see no need for a named constant because the literal is already clear. A test only has to confirm that both DEFAULT_LOG_MAX and DEFAULT_HISTORY_LIMIT still read 0 after initialization.